The widgets each hardcode their own ARGB literals for the status and text colours, even though the shared widget palette already defines the same colours. Any palette tweak then means hunting through every widget. Each widget's colours should come from the shared palette, with nothing changing on screen.

In the averages widget, `n.clase` picks the text colour from inline literals. "malo" gives 0xFFE06C6C, "ojo" gives 0xFFE0B04C, "bueno" gives 0xFF6FBF8A, and anything else gives 0xFFF2D68F. Those are the values of `Widgets.ROJO`, `AMBAR`, `VERDE` and `ORO_CLARO`. The problem is that `Widgets` writes them as negative decimals like -2069396, so nobody can see they match. I'll switch the existing constants in `Widgets` to hex and check each one is unchanged. For example, -862577 is 0xFFF2D68F and -5211102 is 0xFFB07C22. Then I'll reference them here.

The same duplication exists in `WidgetFallas`, `WidgetRepaso`, `WidgetEntregas` and `WidgetHoy`, including TENUE and BLANCO, so I'll update those together. Null still falls through to the default because the comparisons call `equals` on the literal strings. A test should check that each `clase` still yields the same ARGB as before, and that null or an unknown value yields `ORO_CLARO`.